In the server command handler, the variable holding the incoming COMMAND value is named as if it were lowercased, yet it is upper-cased before use. The misleading name makes the code harder to read and maintain, so it should be renamed to describe its contents. Behaviour must not change.

In ServerTransaction.call, the COMMAND value is read from the request with a default of "UNKNOWN", then trimmed and converted with toUpperCase() before being passed to ServerCommands.valueOf. The variable holding it is called commandToLower, which says the opposite of what the code does. A reader could easily assume enum lookups are case-folded to lowercase and get the matching wrong. The same variable also builds the error messages in both the default branch and the IllegalArgumentException handler.

I only want to rename it, and command is the plainest accurate name. commandToUpper would also be correct, but the upper-casing is clear from the line itself, and the name shouldn't have to describe a transformation. Every use inside the method has to change together: the switch, the default-branch message, and the catch-block message. The variable is local, so nothing outside this method is affected. Tests for an unknown COMMAND should still pass and keep the same "… is an illegal argument for COMMAND" text.